The admin screens hardcode full API URLs for each endpoint, and the hosts are not even consistent from one screen to another. Pointing the app at a different server means editing strings scattered across many files. All API calls should resolve against one configurable base address so the server can be changed in one place.

This activity builds two requests from literal URLs. The background sync task posts to a hardcoded syncWithAdmin.php URL through requester.requestJson. The OTP sender posts to a hardcoded sendDeviceOTP.php URL through HttpClient2. Other admin activities carry their own literals for the same or similar endpoints, and the hosts differ between files. So a switch of environment is error-prone, and one screen could end up talking to a different server than the rest.

I'm adding a shared AppConstants.apiBase and appending only the script name here. The body of each call stays as it is. Since apiBase ends in the path separator, each call site just appends the file name. This file may need an import for AppConstants, which I still need to check. Every other activity with a literal URL changes in the same way. A check should confirm that both requests here resolve to apiBase plus the expected script name.